Runtime errors across the type classes are thrown with bare integer codes such as 31, 1, 3, 4 and 133. It is hard to tell which failure each one means. The codes should be named by meaning so readers and maintainers can tell them apart and keep them consistent.

The numeric variable's checkNumericContent throws VelteraRuntimeException with the literal 31 when isNumeric() fails. It passes the variable's name, or an empty string when the name is null. Other classes do the same with their own literals: 1 for index or substring bounds, 4 for an operation a type does not support, 3 for an internal inconsistency, 133 for a bad memory address. Nothing in the code says what these numbers stand for. I want every throw site to refer to one shared set of named codes in com.veltera.rts, which is the package VelteraRuntimeException already lives in.

Each name must resolve to the same number the literal had. Callers or message tables that key on the code should then see no change. I'll check that, rather than assume it. This file just needs the import and the one replacement, and the message argument stays as it is. A test should confirm that non-numeric content still raises code 31 with the variable's name, and an empty string when the name is null.